When duplicate prevention is on, the interface list field drops captions that merely appear inside earlier text. For example, "Ping" goes missing after "Ping2". Only a caption exactly equal to one already shown should be left out, so the listed interfaces are complete.

Right now, when isPreventDuplicates() is true, the loop over getVisibleObjects() checks for duplicates with text.indexOf(caption) on the text built so far. Because that is a substring search, a caption that is part of an earlier one counts as a duplicate, as the existing comment admits with "Ping" after "Ping2". The search can also match across the ",  " separator or inside an added " (type)" suffix, so any caption that happens to occur somewhere in the joined string gets lost.

I will keep a list of captions already shown, add each one as it is emitted, and test with contains(), which compares by equals. I prefer this to adding delimiters around the indexOf search, because captions can hold commas and spaces. Behaviour is unchanged when duplicate prevention is off, and the separator and emptyList handling stay the same. A test should show that "Ping" still appears after "Ping2" and that an exact repeat is still dropped.